Many Robolectric tests reach into ThemeTest for its idle(rounds) helper, and FeedbackTest has its own inline copy of the same main-looper loop. Theme tests shouldn't own a general utility. Every test should wait for background work through one shared, neutral helper.

Today ThemeTest carries a package-private static idle(int rounds). It loops, idling the main looper's shadow for 250 ms and then sleeping 50 ms, once per round. BoostTest, GifTest, KeyboardGifTest and the theme search, server-down and package tests all call ThemeTest.idle. That makes unrelated tests depend on a theme test class. FeedbackTest goes further and repeats the loop by hand, 40 rounds, with its own Looper and Duration imports. Start already holds the shared harness (run, startKeyboard, editor, act), so that is where I'll move idle, unchanged. I'll probably make it static and at least package-visible so every test can reach it.

In BoostTest the work is just swapping ThemeTest.idle(20) and idle(10) for Start.idle with the same counts, so the waits stay as they are. In the other tests I'll do the same swap. I'll also delete the helper and its now-unused Looper and Duration imports from ThemeTest and FeedbackTest. No new assertion is needed, because the existing tests passing with the same round counts is the check.